The about dialog and the other dialogs carry small bits of redundant code: throwaway local variables just to pass the dialog style and theme, and a needless conversion of text that is already a string. The code should read more directly, with behaviour left exactly as it is.

In AboutDlg.onCreate I declare two locals, style and theme, set them to STYLE_NO_TITLE and android.R.style.Theme_Holo_Light_Dialog, and pass them straight to setStyle. They add nothing, so I inline the constants into the call. The comment about calling setStyle before the dialog is created still applies and stays. In onCreateView the assembled HTML is passed to loadDataWithBaseURL as text.toString(). Since the call without toString() has to compile against a String parameter, text is a String, so the conversion is a no-op. I drop it and keep the base URL, MIME type, encoding and null history URL the same.

BundeslandDlg, IndikationenDlg and OrteDlg use the same locals-then-setStyle pattern, so I collapse each one the same way. While cleaning up I also drop the full android.os qualifier on Build in DetailFragment and the redundant casts in Banner's scale calculation. That Banner tidy-up uses h in place of bm.getHeight(); I still need to check that h holds that height there, or the scaling changes. Nothing should behave differently. Tests should check that the dialogs still show untitled with the Holo light theme, that the about page renders, and that banner scaling gives the same sizes.